The nature-sound dialog in ActionChakras keeps its five icon views (sea, river, forest, rain, fire) in one- and two-letter locals: s, r, f, ra and fi. The click-listener wiring then passes all five to each ChakrasSoundClickListener, so a reader has to map each letter back to its view ID to check that the arguments are in order. The same dialog code in another activity has the same problem. I want readable, descriptive names so the wiring can be checked at a glance. Behaviour must stay exactly as it is.

Right now the dialog looks up R.id.Sea, R.id.River, R.id.Forest, R.id.Rain and R.id.Fire into s, r, f, ra and fi. Each icon gets a ChakrasSoundClickListener built with this, all five views in sea, river, forest, rain, fire order, and its own code from 0 to 4. The comment above the wiring spells out that mapping because the variable names don't. There is also one leftover quirk: the sea listener goes into a local called listener before it is attached, while the other four are built inline. Nothing else in the visible method uses that local, though I should confirm that in the file.

The fix is a plain rename to seaIcon, riverIcon, forestIcon, rainIcon and fireIcon. I'll also attach the sea listener inline like the others, which drops the odd local. I could pass an array or a list instead of five arguments. That would change ChakrasSoundClickListener's constructor and go beyond a naming cleanup, so I'm leaving it alone. The other activity that builds the same dialog with ChakraSoundListener uses s, r, f, w and b. I'll rename those to the same five names so the two places read alike.

The risks are small but real. The argument order must stay sea, river, forest, rain, fire in every call, and each icon must keep its own index. It's easy to swap two arguments while retyping. Inlining the sea listener is only safe if nothing later in the method reads listener, so I'll search the rest of the method for it. The textView, the seek bar setup and the dismiss listener are untouched.

There is no new behaviour to test. A check should confirm that tapping each icon still starts the matching sound, with codes 0 to 4 going to sea through fire. It should also confirm that the listener's handling of the other four icons still matches the right views after a tap. Whatever that handling does today should be the same afterwards.